Picking a photo from the gallery on the personal page can crash the app. This happens when the content provider returns an empty cursor or has no DATA column for the chosen Uri. The helper that resolves the image path should return no path in that case instead of throwing. The same fix applies to the matching gallery-path code in the daub screen.

Right now the path helper in PersonalFragment queries the resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex) with no checks. If the cursor has no rows, or getColumnIndex returns -1 because the provider doesn't expose that column (some document or cloud Uris probably don't), getString throws and the fragment crashes. The fix is to start picturePath as null and read only when moveToFirst() is true and columnIndex >= 0. The cursor is still closed either way, and null is returned otherwise. I'm not switching to getColumnIndexOrThrow, because throwing is the behaviour I want to avoid.

Callers now have to cope with a null return. I haven't checked that they do, so that still needs a look. A null cursor from query() isn't handled here either. DaubActivity has the same pattern in its else branch and gets the same guard. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row returning the path.